The comparison view holders call TextViewBinding.setDifference as if it took the label as its first argument. That form no longer matches how the helper is declared. These call sites should apply the difference to the label the same way the helper now expects, so the rows keep showing the gap between the two players.

Today ComparisonStatisticsViewHolder computes item.value minus item.valueTwo. When the difference is positive it writes it to differenceOne. When it is negative it writes the negated amount to differenceTwo, so the label always shows a positive number. In both cases it passes the TextView as the first argument to TextViewBinding.setDifference. The helper is probably declared as an extension on TextView inside the TextViewBinding object now. If so, it can only be reached with that object in scope, and calling it with the receiver first no longer compiles. I'll wrap each call in with(TextViewBinding) and call setDifference on the looked-up view. I'm not adding a top-level wrapper, because the member form is what the binding object exposes.

The branch conditions, the negation and the setInVisibility toggles stay as they are, so the zero-difference case is unchanged. The weapon and segment comparison holders use the same pattern and need the same rewrite. A test should check that a positive difference fills differenceOne. It should also check that a negative difference shows its absolute value on differenceTwo.